The search screen has no test showing that submitted queries come back as recent searches. Once the field is cleared, earlier queries should be listed under the recent-searches heading, newest first. Without a check, this history behaviour can break unnoticed.

SearchFragmentTest already opens the search screen through openSearch and reads the list contents with rows, texts and settleUntil. The existing test checks what appears when nothing is found. Nothing yet covers the recent-queries list, the RecyclerView with id rvRecent, which probably fills from stored submissions once the SearchView is empty. I'll add one test built from the same helpers instead of new scaffolding. It submits "кометы" and then "гавань" with setQuery(..., true), then clears the field with setQuery("", false) so nothing is submitted.

Saving and showing the list are probably asynchronous, so I settle until both queries show up before asserting. Then I pin down the exact order: the recent_searches header string, then "гавань", then "кометы". That proves newest-first ordering. Blank texts are filtered out, since row views may carry empty TextViews that aren't content.